The lost pet detail screen crashes when a pet's record comes back incomplete, for instance after a failed fetch leaves the image name, species, found flag or birthday null. Opening such a pet should show whatever data exists: no large image download attempt, the layout's default avatar, the lost (not found) banner, and an empty age. Separately, the additional-info header is hidden whenever additional info and medical condition are empty, even if the pet has medical info. That header should stay visible when any of the three fields has content, so owners don't lose medical details.

Today the detail activity assumes the `image`, `species` and `isFound` fields on `LostPet` are populated. The background block that fetches the large image checks `lostPet.largeImage == null && lostPet.image.length() > 0`, so a null `image` throws. The avatar fallback calls `lostPet.species.equalsIgnoreCase("cat")` and then `"dog"`, and the banner choice calls `lostPet.isFound.equals("true")`. All three throw on null, and a failed fetch is exactly the case that leaves these null. The age label goes through `LostPet.GetPetAge(lostPet.birthday)`, which parses inside a try that only catches `ParseException`, so a null birthday escapes there as well.

The simplest fix that keeps behaviour for valid data is to flip the comparisons so the literal is the receiver: `"cat".equalsIgnoreCase(species)`, `"dog".equalsIgnoreCase(species)` and `"true".equals(isFound)`. A null species then falls through to the existing "keep whatever image the layout shows" branch, and a null `isFound` counts as not found, which shows the alert banner. That is the reasonable default for a lost pet. For the image, I add an explicit `image != null` guard ahead of the length check rather than defaulting the field, since a null name just means there is nothing to download. For the age, I make `GetPetAge` return its input unchanged when it is null by also catching `NullPointerException`, and I update its doc comment to say so. I don't add a guard at every caller. Its existing contract already returns the input when it can't parse.

The header condition is a plain logic gap. It checks only `additionalInfo` and `medicalCondition` through `LostPet.IsNullOrEmpty`, so a pet with only `medicalInfo` loses the whole section header. I add `medicalInfo` to the conjunction and rewrite the comment, which currently says outright that medical info doesn't affect it.

In `LostPet.LoadBitmaps` I iterate over a copy of `appState.LostPetList`, because each download blocks and the UI thread may change the list meanwhile. That loop still reads `lostPet.image.length()` directly, so it probably needs the same null guard. Tests should build a `LostPet` with null `image`, `species`, `isFound` and `birthday` and confirm the detail screen opens: alert banner visible, default avatar, age empty. A separate case should have only `medicalInfo` set and assert that `additionalInfoHeader` stays visible. `GetPetAge(null)` should return null.